The data managers and activities talk to their handlers through bare numbers: message kinds such as 5, 6 and 7, delivery types such as 5004, 5005 and 5008, and error codes such as -1 and 404. Nobody reading a sender or a receiver can tell what these mean without digging. A mistyped value would compile and then quietly never match. I want every sender and receiver to use the shared named codes on ModelHandler, with the values unchanged so current behaviour stays the same. While touching this code, the misspelled Jackson factory field and the throwaway task locals should be tidied.

Right now every task in CommonDataManager builds its handler message from literals. The text query sends what=5 with arg1=5004 on success. When cancelled it sends what=7 with no data, and on an exception it sends what=6 with arg1=-1 and arg2=5004. The search-by-string task uses 5005 in the same pattern and adds a 404 "not found" case when the formatted address is empty or the region span is zero. The two address tasks use 5008, one through Message.obtain() with fields set by hand and one through mCallback.obtainMessage. The receivers in AssistanceStatusActivity and AssistanceFormActivity switch on the same literals, so the two ends are tied together only by the numbers happening to agree.

The cause is plain: the protocol between model and view has no names at the call sites. The fix is to use the constants on ModelHandler everywhere. WHAT__DATA_DELIVERY, WHAT__DATA_ERROR and WHAT__DATA_CANCELLED cover the message kinds. DATA_DELIVERY_TEXT, DATA_DELIVERY_SEARCHRESULT and DATA_DELIVERY_ADDRESS cover the delivery types. ERROR__UNKNOWN and ERROR__NOT_FOUND cover the errors. SQLiteImpl already uses WHAT__SAVE_ERROR, so naming codes on ModelHandler is the pattern the code already follows. I won't introduce a new enum or a message-builder helper. Handler messages carry ints, and the receivers switch on them, so int constants drop straight into both sides, including `case` labels in handlers that subclass ModelHandler.

The biggest risk is a value drifting. Each constant has to carry exactly the number it replaces: 5, 6 and 7 for the kinds, 5004, 5005 and 5008 for the delivery types, -1 for unknown and 404 for not found. I need to check each one in ModelHandler. Any that is missing has to be defined with the current number, not a fresh one. The argument order must also be preserved. In error messages the delivery type goes in arg2 and the error code in arg1. In deliveries the type goes in arg1 and arg2 is 0. The cancel message in CommonDataManager keeps arg1 and arg2 at 0 and a null payload.

The control flow stays as it is. The Message.obtain() path still sets no target and relies on sendMessage supplying it. The chained reverse lookup still returns early with msg null, so the finally block sends nothing twice. The pre-built failure message in the reverse-lookup task still goes out when the result is empty or an IOException occurs. I'll also inline the task locals in requestAddressByGeoPoint, requestAddressByString and the chained lookup, since each is used once for execute(). I'll rename facksonFactory to jacksonFactory; it is a private field with one use.

The same replacement has to happen in AssistanceDataManager for the call-causes, cancel-causes and assistance-call deliveries, and in both activities' handleMessage switches and arg checks. That covers 5019, 1006, 1009, 101 and 102. In AssistanceFormActivity the 200 initialisers for mPosLat and mPosLon should refer to NOLOCATION_LATITUDE and NOLOCATION_LONGITUDE, as the comment there already demands. Other files probably still carry literals, and I should search the project for obtainMessage and `msg.what ==` to catch the rest.

A test should pin down the wire values, not the names. For each task path it should check what, arg1, arg2 and the payload type. That means a text delivery, a cancelled run and an exception for the query task. For the search it means a found result, a not-found result and an exception. For the address lookups it means a found address, an empty result and an IOException. Those values should equal the numbers the receivers matched before, so that old and new sides stay compatible.